This callback adapter, which serves as load-more listener, extractor factory, analytics event, video size listener and image-edit result handler, calls into helpers with unclear short names such as `h5.d_2`, `k5.e_2`, `i6.Intrinsics.e`, `a2.b_2.j` and `q6.Dispatchers.b`. That makes it hard to read and hard to build against the real Kotlin, coroutines, SmartRefreshLayout and ExoPlayer libraries. Each role should instead use the public API it actually relies on, under its documented name. Behaviour must stay the same: load-more, the size label, image compression and analytics dispatch all keep working as they do now.

Today the class takes its roles through interfaces and helpers whose names say nothing. The load-more role implements `k5.e_2` with a method `a(d_2)`. Null checks go through `i6.Intrinsics.e`, `.d`, `.j` and `.b`. Compression is launched through `a2.b_2.j(scope, q6.Dispatchers.b, 0, continuation, 2)`. The extractor factory delegates to `ProgressiveMediaSource.Factory.a`, and the analytics event delegates to `DefaultAnalyticsCollector.z`. None of this can be checked against library documentation, and the real libraries do not offer these names. The goal is to name the real APIs directly.

For the refresh role I am switching to SmartRefreshLayout's `OnLoadMoreListener` and its `onLoadMore(RefreshLayout)` callback, and importing `RefreshLayout` in place of `d_2`. The body keeps its order: it checks `this$0` and `it`, stops on a null view model, then bumps the page and fetches. The Intrinsics calls map one to one onto `kotlin.jvm.internal.Intrinsics`. I read `e` as `checkNotNullParameter`, `d` as `checkNotNullExpressionValue`, `j` as `throwUninitializedPropertyAccessException` and `b` as `checkNotNull`. The message strings stay unchanged, including the odd `"binding.ibRefresh"` label on the card view. The `throw null` after the uninitialized-property call stays as well, so control flow does not change.

The coroutine launch is the least obvious piece. The helper takes a `0` and a trailing `2` around the real arguments. I am fairly sure this means "use the default start mode", so I will call `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The work stays in the view model's scope, not the activity's. `q6.Dispatchers.b` is probably the IO dispatcher, because compressing a picture file is blocking work. That guess needs a look against how other call sites use it.

For the extractor factory I am building a `BundledExtractorsAdapter` around the target `ExtractorsFactory` instead of going through a static helper on `ProgressiveMediaSource.Factory`. This means the `playerId` argument is no longer used. I need to confirm the helper did not rely on it. If it turns out to matter, the adapter's `init` path is where it would show up. For the analytics event, `DefaultAnalyticsCollector.z` most likely just forwarded to one listener method. Calling `onDrmKeysRemoved` on the listener directly keeps that behaviour without the indirection. I should check that `z` really maps to that event and not a neighbouring DRM callback.

The same renaming has to happen wherever these names appear. `ViewCallbackListener` needs `OnRefreshListener` and `OnLoadMoreListener` and the real Intrinsics. `ActivityResultDispatcher` needs `StringsKt.isBlank`, direct construction of `RandomTrackSelection`, and `onDrmSessionReleased`. `ActivityResultDisplayListener` needs `onSeekStarted` and the same launch form. Once these sites are converted, the old imports and interfaces can go away entirely. Any leftover reference elsewhere would stop the build, and the build itself will flag it.

Tests should pin down the following:
- Load-more increments the article view model's page before fetching, and throws without touching the page when the view model is unset.
- The size callback writes `"1280 × 720"` for a 1280 by 720 frame and then resizes the video.
- An image-edit result that reaches the compression branch hides the card (visibility 8), shows the progress bar (visibility 0), and starts compression on the IO dispatcher.
- `invoke` calls exactly `onDrmKeysRemoved` with the stored event time.
- `createProgressiveMediaExtractor` returns a usable extractor built from the given factory.